The SNMP test classes describe their coverage with job numbers such as "Job 3", "jobs 15, 16 and 25" or "J11". Nothing in the tests defines these numbers, and a reader cannot tell what "Job 13" means without an outside list that may change. Some comments also carry stray references, such as "(gap 4.1)" or "J15 of the OS family". I want the class and test comments to describe what each test covers (the device, vendor or MIB area and the behaviour checked) without any job numbering, so they stay clear and correct on their own.

Every test in this class carries a Javadoc line that begins with a job label: "Job 3" for the BlackBerry Enterprise Server tests, "Job 10" for Cisco LocalDirector, "Job 11" for the enterprise-6213 cluster, "Job 13" for the enterprise-2592 directory server and its connection counts, "Job 14" to "Job 16" for the Dell OpenManage, PowerConnect and Force10 tests, "Job 21" for GroupWise and "Job 22" for HP ESKM. The class comment repeats the list as "jobs 3, 10, 11, 13-16, 21, 22". The test methods and their assertions do not use these numbers at all. They live only in the comments.

The trouble is that the numbers point to a breakdown of the work that the test code never defines. Someone reading SnmpMoreDevicesTest has no way to turn "Job 13" into anything they can use. If the grouping is ever renumbered or dropped, the comments go quietly wrong and nothing checks them. The text after each label already names the device and what is being checked, so the label adds only a dependency. The LocalDirector comment also ends with "(gap 4.1)", which is the same kind of outside reference and has to go for the same reason.

I am not going to build a mapping table or some other shared reference that explains the numbers. That would keep the outside scheme alive inside the test sources. Describing each test by its device and behaviour is the right level. I want to keep every sentence that says something about the test's behaviour. That includes "v2c forced; the status of column .4, not overwritten by a later column", "a device without signal strength -5" and "the second read reports". When a sentence opened with the label, I capitalize what becomes its first word, as in "A server without…" and "Enterprise-6213 cluster…". The class comment keeps its second sentence unchanged: mains that hard-code a device address are not run, and their tests use loopback arguments. That sentence describes how the tests work, not the numbering.

The same habit runs through the sibling SNMP test classes, so this is not a one-file edit. SnmpServersTest cites jobs 20, 21, 15, 16 and 25. SnmpHprRouterTest says "job 25". SnmpStorage2Test uses J4 to J13, and its class comment calls the second controller "J4's". That one has to become the Hitachi VSP's second controller, or the sentence makes no sense. SnmpUpsVpnTest, SnmpSshCliTest and SnmpDevicesTest list numbers in their class comments too. SnmpDevicesTest also has an inline comment that calls the sysUpTime DD "J15 of the OS family". That phrase should become simply "its DD". Any other SNMP test classes probably follow the same pattern and still need a look for leftover "Job N" or "JN" labels.

One edge case is where a number is really a test name. SnmpSshCliTest's header reads "jobs 16 (DellSStackTempTest), 17 (DellSSCPUTest)…". There I keep the class names and drop the numbers, because the names are real identifiers a reader can search for. I also have to avoid touching string literals like "BBerryUsrDevTest\t+171…" or "Conn_51", because those digits are data in assertions, not labels.

No behaviour changes, so no new test is needed. The check is that the suites compile and the assertions stay identical. After the edit, a search of the SNMP test sources for "Job " and for "J" followed by a digit should find nothing in comments.